The factory that supplies the briefcases cursor is written against short, unclear type and helper names (d_2, g, e_2, javax.a.a_2) rather than the dependency-injection framework's factory, provider and null-check helpers and the Reductor cursor type it actually works with. That makes the class hard to read and review, and ties it to names that do not say what they are. I want it to express the same contract in terms of those real library types, with the same behaviour: same inputs, same delegation to the module, same failure on a null result. The sibling cursor factories in this package need the same treatment.

Today ReductorModule_BriefcasesCursorFactory implements d_2 of e_2 of Briefcases.State. It holds a ReductorModule and a javax.a.a_2 that yields an e_2 of GlobalAppState. Its get() passes the provided global-state cursor to module.briefcasesCursor and runs the result through g.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new instance, and proxyBriefcasesCursor calls instance.briefcasesCursor directly. Structurally it is a normal DI factory. It just names every collaborator with an opaque identifier, so a reader cannot tell that d_2 is the factory interface, a_2 is a provider, g.a is a null check and e_2 is the Reductor cursor.

The fix is a type-level rename, not a redesign. I will implement dagger.internal.Factory of Cursor of Briefcases.State. The field and constructor parameter become javax.inject.Provider of Cursor of GlobalAppState. get() uses Preconditions.checkNotNull with the same message string, and create and the proxy method switch to the same types. I am keeping the class shape, field names, the assert on module, and the names of create and the proxy exactly as they are, because callers wire these factories by those names. Writing a custom null check or dropping the factory class would change behaviour other code probably relies on. The Javadoc link also has to name briefcasesCursor(Cursor) so it still resolves.

One thing to check is that Preconditions.checkNotNull fails on null in the same way g.a did. The comment only says a null cursor "fails here with this message," so I should confirm the exception type matches. The assert on module still only runs with assertions enabled; I am not changing that here. The other ReductorModule cursor factories (appearance settings, settings, attendees, app configs and the rest) follow the same pattern and need the same conversion. ReductorModule and its callers probably need a look so their parameter types line up with Cursor.

A test should check four things. get() returns exactly what module.briefcasesCursor gives for the provided cursor. A null result raises an error with the quoted message. create returns a working factory. proxyBriefcasesCursor delegates to the instance.